The OCR screen has three defects. First, language detection misreports the "undetermined" case. When the identifier cannot tell the language, the screen still treats it as a real detection, because the check compares references instead of string contents. Second, each tap on the speak button creates a new text-to-speech engine. Earlier engines are never released, including when the screen closes. Third, when text recognition fails, nothing happens and the user sees no feedback. The screen should report "und" correctly, release speech engines, and show a short "Can't read text" message on failure.

In the identifyLanguage success listener, `languageCode !== "und"` is a reference comparison in Kotlin. A string that comes back from the ML Kit callback is probably not the same instance as the literal, so the branch runs even for "und". It then walks LanguageList looking for a match. The fix is structural equality with `!=`, and I'll update the comment to match. In Speakk, a fresh TextToSpeech is assigned to `tts` on every tap and the old instance is dropped without shutdown, so it keeps its service connection alive. Guarding with `::tts.isInitialized` before calling shutdown covers the lateinit field on the first tap. I'll keep the one-engine-per-tap design and not reuse the engine, because speech only starts once the init callback reports status 0, and that flow stays as it is. For the same reason I'll add onDestroy, which shuts the engine down under the same guard and then calls super. The empty OnFailureListener on text recognition should show a short Toast with "Can't read text".

For tests, I'd check four things. The "und" result must not change the detected-language label. A second Speakk must shut down the first engine. Destroying the activity must shut down the current one. A recognition failure should produce the "Can't read text" toast.